The model class for an auction lot still describes a football team. Its fields are ruby, city, stadium and coach, plus a first squad and a reserve squad. The screens fill and read them as a lot's player name, player id, acquired date and player team, plus the bids on an in-auction lot or the participants of an acquired one. Every caller has to remember which team word means which auction fact, and that has already made the code hard to follow. The model's fields and accessors should be named for what they hold, with the same behaviour.

TeamDetail currently stores five strings: name, ruby, city, stadium and coach. It also stores two ArrayList<AuctionBid> fields, firstSquad and reserveSquad, with plain getters and setters. The getters return the stored lists themselves, and anything never set stays null. In AuctionListActivity the parsing code calls setRuby with the KEY_RUBY value, setCity with KEY_CITY, setStadium with KEY_STADIUM and setCoach with KEY_TEAM. Elsewhere those values are used as the player's name, the player's id, the date the lot is acquired and the player's team. The in-auction bids go into setReserveSquad. AcquiredAuctionDetailActivity iterates getFirstSquad to find participants. None of the names match the data, and that is the whole problem.

I'll rename the fields and accessors to playerName, playerId, acquiredDate, playerTeam, bids and participants. The class doc will say what a lot is. The JSON keys (KEY_RUBY, KEY_CITY, KEY_STADIUM, KEY_TEAM) stay as they are, because they are the server's field names and not ours to change. The class name TeamDetail also stays for now to limit churn, even though it is equally misleading. That can be revisited separately. Behaviour must not change: the getters still hand back the stored list rather than a copy, and unset fields are still null.

Every caller has to move with it. In AuctionListActivity, both the in-auction and acquired parse blocks change, and the bid list is still stored as its own copy of joinParticipants. AcquiredAuctionDetailActivity changes too, where I'll also rename its field auctionName to playerName so the title text reads consistently. InAuctionAdapter changes as well, for the date, the "will be acquired by" line and the bid check. AuctionBid's own setRuby probably deserves the same treatment, as setBidAmount. I still need to find where the acquired participants list is populated and update that setter call. I also need to check that no other adapter uses the old names.

A test should pin down the mapping. Parsing a lot should put the KEY_RUBY value in the player name, KEY_CITY in the player id, KEY_STADIUM in the acquired date and KEY_TEAM in the player team. The model test should check that each setter round-trips through its getter, that getBids and getParticipants return the same list instance passed in, and that a fresh instance returns null for every field.